The customer address screen has three problems with its map lookups. The POI keyword search always puts the city code in front of the keyword, so a search for a place name like "西湖" is sent as "0571西湖". When no keyword is given, the code ends up doubled, as in "05710571". One reverse-geocode callback reads the address without checking whether the lookup succeeded. The nearby-POI callback can crash on a null POI list while logging. Searches should use the user's keyword, falling back to the city code only when the keyword is empty. Failed or empty lookups should be ignored instead of crashing.

The POI search works out `target` as `locationStr`, or as `cityCode` when `locationStr` is empty, and then builds the query keyword as `cityCode + target`. Every search is therefore polluted by the code prefix, and the empty case doubles the code. The city restriction already goes in as the third argument to `PoiSearch.Query`, so the prefix adds nothing to the search. The fix is to pass `target` on its own as the keyword and keep `cityCode` as the city argument. The fallback to the city code when the keyword is empty stays. The existing comment describing the doubling needs to be rewritten. The page size of 20 and page 0 stay unchanged.

In the first `onRegeocodeSearched` listener, the code goes straight to `regeocodeResult.getRegeocodeAddress()` and its city and province fields. The nearby-POI listener below it already guards on `1000 == i`, which is the success code. I'll follow that pattern and return early when `i` isn't 1000, so a failed lookup never touches a result that may be null or incomplete. I'm not adding deeper null checks on `regeocodeResult` itself. This keeps the callback consistent with the other listener, and on success the result should carry an address.

In the nearby-POI listener, `Logger.e` calls `poiItems.size()` before the `poiItems != null` check on the next line, so a null list throws inside the log statement. I'll make the log print 0 when the list is null. The existing guard then decides whether `mView.loadAddress` is called.

Tests should check three things. The query keyword should equal the raw `locationStr`, or just `cityCode` when it's empty. A non-1000 code in the first listener should produce no view calls. A null POI list with a success code should neither crash nor call `loadAddress`.